When a clean card other than the first one is opened, its fragment still highlights the first tab (memory) even though the card's type is something else, such as battery. Its button does not show that type's label either, and tapping the highlighted first tab does nothing, so the button starts the wrong scan. Opening a card should select and style the tab for its own type and set the matching button. Switching tabs afterwards should start the scan of the tab that was chosen.

Right now initView adds every tab with the plain addTab call. TabLayout selects the first tab added, and newTabView styles only position 0 as selected. The listener is registered afterwards in initEvent, so that automatic selection never reaches it. The result is that `type` holds the card's real value, for example 1 for battery, while the UI shows tab 0 as active. Because tab 0 is already selected, tapping it fires no selection event, so `type` stays 1 and the clean button starts the battery scan instead of memory. The button label probably isn't set for `type` at startup either.

The fix is to make `type` the single source of truth at startup. I'll use addTab with an explicit selected flag of `i == type`. I'll have newTabView style `position == type` instead of 0. Once the tabs exist, I'll call setButtonView(type, binding.cleanBtn) so the label matches. I'd rather not call selectTab after the tabs are built, because with the listener not yet attached it would just move the selection silently. Attaching the listener first would re-run selection logic at startup. If `type` falls outside 0–3, no tab gets selected, so I only set the button when getSelectedTabPosition() is not negative. The comments in initView, initEvent and newTabView need to say this. A test should open the fragment with type 1 and check three things: tab 1 shows selected_bg, tab 0 shows un_selected_bg, and the button reads btn_save_now. Then it should select tab 0, click clean_btn_layout, and assert that the started activity gets the memory scan type.